In the event information grid, image margins follow the intended alternating pattern only for the first 57 positions (up to 56). Longer lists put every item from 57 onward on the left-margin path, which breaks the layout. Margins should follow the same pattern at every position.

In EventInformationAdapter's bind, ivPos1 gets a right margin when the position is in a hardcoded list (0, 3, 4, 7, 8 and so on up to 56). Every other position gets a left margin. The list is exactly the positions whose remainder mod 4 is 0 or 3, but it stops at 56. From 57 on, every item falls to the else branch even when its remainder is 0 or 3, so the pattern breaks for long lists. Extending the list would only move the cutoff further out. Checking `position % 4 == 0 || position % 4 == 3` states the rule itself and works for any size. It also avoids building a list on every bind.

Positions 0 through 56 behave the same as before, and the setMargins calls stay as they are. A test should check that positions such as 59 and 60 now take the right-margin branch, and that positions like 1, 2, 57 and 58 still take the left-margin one. I'll also update the comment.